Card parsing no longer builds against the current JSON and collection helpers, and Pictures is internal even though the public CardInfo exposes it. Cards, their art and their allowed authentication methods need to parse again so the cards response keeps loading.

CardInfo builds its card art through Pictures.parser.parse, but Pictures now offers parsing only as a companion parse function. The auth-method list is built with CollectionUtils.map over requireArray().toList(), reading each item through an asString property. CardsResponse calls CollectionUtils.mapItems. These call shapes probably no longer match the helper APIs, so I am moving to Pictures.parse, getItems(), the asString() call and CollectionUtils.mapNotNull. Pictures is internal, yet CardInfo probably exposes it through cardArt, so I am making it public rather than hiding the property.

Using mapNotNull for allowedAuthMethods means a null from CardDataModeMapper.parseCardDataMode, probably an unrecognised mode, drops that entry instead of placing a null in the list. The !! on asString() still throws for a non-string item, and that behaviour stays. An absent "pictures" entry still yields an empty Pictures. Tests should cover a card with and without pictures, an auth-method array containing an unknown mode, and a cards list in which one element fails to parse and is skipped.